The operation-log client has three gaps. It does not reload the service account when logging starts. It treats a login as successful even when it fails. It gives no way to end the session cleanly. Restarting logging after a config change keeps stale credentials and a stale login state, and the server session is never closed. Logging should pick up current credentials, only proceed after a real login, and support a proper logout.

Right now `startLogThread` starts the `OperationLogWorker` with whatever `user` and `password` are already held. `stopLogThread` joins the thread but leaves `loginState` where it was, so a restarted worker skips login. The worker also sets `loginState = 1` regardless of what `login` returned. I'll read the credentials from `ClientManager.getInstance().getConfig().serviceInfo` at start, and reset `loginState` to 0 after stopping. In the worker, login only counts as successful when the result is non-null and its code is 0. Otherwise it sleeps ten times `LOG_WORKER_THREAD_SLEEP_MS` and retries, so it doesn't hammer the server.

For logout, I'll add a method that stops the thread and calls the "Logout" service only if a cookie exists, then clears the cookie. `callService` drops `private` so code outside this class, probably the worker, can call it; I need to confirm that it accepts null params. `enqueueLog` switches to `offer` so that a full queue doesn't throw. Tests should check that a failed login keeps `loginState` at 0, that a restart logs in again, and that logout with no cookie makes no call.